When a request gets no response and the device is offline, the network layer posts a task named for clearing the cache, carrying the "网络或链接错误，请重试" message. What the user needs there is to see that message as a toast. Every request path should do this the same way.

Today, when a request comes back with no response, SendChatTask builds an IBaseResp with AppConfig.errorCodeNetwork and the retry message. Only if NetworkUtils.isConnected() is false does it call runOnMain(ClearCacheTask(resp.msg)). The same pattern is copied across the other net tasks and several methods of HttpService. The intent on this path is to tell the user, but the type is named and described as clearing cached state. So I point every one of these call sites, and their imports, at a toast task that takes the same message. It is probably a renamed or sibling class in app.cache. Changing only this file would leave the paths inconsistent, so all of them move together.

The conditions stay as they are. The error response is built whether or not the device is connected, and only the offline case posts anything. The verify() branch that nulls data is not affected. Comments that name the old task or talk about clearing cache, including the one in SendChatTask, still need a look. A test should cover two cases with a null response. When offline, the toast task is posted on the main thread with that exact message. When connected, nothing is posted. In both cases the caller gets errorCodeNetwork.